The gift screen has no menu item for switching between list and grid layouts. It also always opens in list mode, even after the user picked grid. The toggle should appear in the toolbar, and the chosen layout should still be in effect when the screen is reopened.

Right now onCreateOptionsMenu in GiftActivity just returns true without inflating anything, so there is no toggle. Also, onCreate hardcodes isGridMode to false. The comment there admits that the GIFT_IS_GRID_MODE value written by the menu is not read back here. The fix is to inflate R.menu.activity_gift there and show gift_gl only in list mode and gift_ll only in grid mode. In onCreate, isGridMode should come from PrefsManager.peekInstance().getBoolean(GIFT_IS_GRID_MODE, false), so a first launch still defaults to list. The read has to come before updateView(), which is probably what picks the layout manager.

The item handler presumably already writes the preference and invalidates the menu. I still need to check that it does both, so the item visibility flips after a click. A Robolectric test should check three things: the first open uses a non-grid layout with gift_gl visible, clicking gift_gl switches to GridLayoutManager, and a fresh activity opens in grid with gift_ll visible and gift_gl hidden.